The Java list screens such as ContextsFragment have to override Kotlin base-class methods using wildcard types like List<? extends EntryItem> and List<? extends Task>. This is awkward and does not match LoaderCallbacks. The overrides should take plain List<EntryItem> and List<Task>, so the Java and Kotlin signatures line up cleanly.

Today ContextsFragment overrides generateShareMessage with List<? extends Task>, and it overrides getAdapter and createHeaderAdapter with List<? extends EntryItem>. That is because Kotlin's List<out E> is seen from Java with wildcards on the abstract methods of UniversalFragment and HeaderListFragment. The base class also implements LoaderManager.LoaderCallbacks<List<EntryItem>>, and the wildcard form is probably what keeps its loader callbacks from matching cleanly. I'll put @JvmSuppressWildcards on both UniversalFragment and HeaderListFragment rather than on each method. That way every inherited signature drops the wildcards together, and the Java subclasses change in step. Here that means stripping the wildcards from the three overrides. Other Java screens that extend these bases probably need the same edit, and I still need to check them.

Alongside this, TaskListAdapter's items setter becomes private. Subclasses such as BaseEntryAdapter will go through a protected replaceItems, which copies the list and notifies nothing, so setItems keeps behaving the same. A test should check that ContextsFragment still builds its header adapter and adapter from a plain List<EntryItem>.